The hint dialog offers only one button, so a screen that needs the user to confirm or back out, such as "are you sure?", cannot use it. Screens that want a message from a string resource also have to resolve the text themselves first. The dialog should optionally show a second, cancel-style button with its own text and action. Hints that don't ask for one must still show a single button.

HintDialog builds an AlertDialog that shows at once. It looks up a title view, a message view and one positive button by id. Callers fill them through setTitle, setMessage(String) and setPositiveButton, which sets the text and click listener. Nothing lets a caller offer a way out, which is why confirmations can't use it. I'll add a btnNegative field, found by R.id.btnHintNegative next to the others. Its setter sets the text and listener like the positive one, and also makes the button visible. I'll also add a setMessage(int) overload, so callers holding a resource id can pass it straight in.

I prefer a hidden-by-default button that becomes visible only when set, rather than a constructor flag or a second dialog class. That way existing callers stay untouched and keep a single button. This only works if the hint layout contains btnHintNegative and hides it initially. That layout needs a check and probably a change, and any dismissal behaviour is still up to each listener. A test should check that a fresh dialog shows only the positive button. It should also check that setting the negative button shows it with the given text, that a tap runs its listener, and that setMessage(int) shows the resource's text.